The splash ad fragment still uses unreadable names for its coroutine dispatcher and for the fragment-transaction calls that take it off screen. That makes the timeout and dismissal path hard to read or change. It should use the standard dispatcher and FragmentManager/FragmentTransaction API names, and its behaviour should stay the same.

When the splash ad fragment starts, it launches a TimeoutBlock on its lifecycle scope with a 5000L delay, a TimeoutRunner.Token and the cancellation block. The dispatcher for that launch is referenced through an unclear name, o0OOOoo_4. The code that later takes the splash ad off screen gets a transaction through a static helper on an unclear class, then calls two unclear methods on it. Read in context, these are probably beginTransaction, remove and commitAllowingStateLoss. Elsewhere in this same effort the same dispatcher name becomes Dispatchers.Default, which supports reading o0OOOoo_4 as Default here.

I will use Default as the dispatcher and fragmentManager.beginTransaction(), remove(splashAdFragment) and commitAllowingStateLoss(). I keep the state-loss commit rather than a plain commit, because the dismissal can probably run after the host has saved its state. A plain commit would then throw where the current call does not. The null check on fragmentManager stays. The import and package name behind oooOOOoO.o0OOOoo.o0O00o0o still needs a look. A test should check that the timeout still fires after 5000 ms and that dismissing the ad removes the fragment without throwing after state is saved.